The hand-written binding factories, NewsAddEditBindingFactory among them, return short-named binding types such as NewsAddEditBinding. The activities now use the standard generated view-binding classes from com.orange.quatevio.databinding, named after their layout files. The factories should produce those same types so that everything agrees on one binding class per layout.

NewsAddEditBindingFactory is a Function0 that inflates R.layout.activity_news_add_edit with no parent, finds the app bar, fragment containers, nav host and toolbar by ID, and builds a NewsAddEditBinding, passing the coordinator layout twice. NewsAddEditActivity is switching to ActivityNewsAddEditBinding.inflate(layoutInflater). The short-named NewsAddEditBinding probably should not stay alongside it, because then two parallel types would describe the same layout. I will keep the factory and its null-check chain as they are and change only its type parameter, return type and constructor call to ActivityNewsAddEditBinding, importing it from the databinding package.

This only compiles if the generated class's constructor takes the same fields in the same order: root, appbar, coordinator, fragment container, nav host and toolbar. I need to check that against the generated source. The same rename applies to the UserDetail, NewsDetail, TutorialNews and WritingPreview factories. After the change, I still need to look for remaining references to the old names. A test should inflate through the factory and assert that the returned binding's root and toolbar are the expected views.